Changing a buyer's password from the settings dialog swaps the app-wide request interceptor as a side effect, so every later request in the app gets different headers. The password change should work without altering how any other request is sent.

Today the dialog listener validates the new password and then, inside activity.scopeDialog, sets NetConfig.requestInterceptor to a new GlobalHeaderInterceptor. It then posts QueryBuyerIdModel (the buyer id and the new password text) as JSON to BUYER_PASSWORD_CHANGE. That interceptor field is process-wide, so this one click changes the headers of everything sent afterwards. Restoring the old interceptor after the await would still leave a window where other coroutines send with the wrong headers. It also keeps the listener tied to one endpoint and one way of sending it.

So the listener should only validate input and show the dialog. It should hand the actual request to a suspend block, probably passwordResetBlock supplied through the constructor, and run it with model and tvNewPassword inside scopeDialog so loading and error handling stay the same. The NetConfig, Post and GlobalHeaderInterceptor imports then go. Every place that builds PasswordChangeListener needs a look, since each must now pass a block that sends the request without touching NetConfig. The step-one qualification submit, which sets FormHeaderInterceptor globally, gets the same kind of fix. A test should check three things: a password change sends the buyer id and new password; a later unrelated request keeps its normal headers; and an invalid password still stops before any request is made.